The offline job tests cover downloading work and recording results, but never check that those results actually reach the server. The upload journey (J25) is untested. That covers sending an order by hand from the 待上传 tab and the server refusing an order that was already finished online. It also covers the automatic upload once offline work is switched off and the phone is on Wi-Fi, and logging out while results are still unsent. Each path needs a test that checks the server receives the right data. Local rows and photos must be cleared only when the upload succeeds.

Today the test class downloads households, records a no-visit with a photo, runs a full check with a signature, and finally opens the 待上传 tab to see that both rows are listed. Nothing goes further than that list. The no-visit steps sit inline in the first test. Dialogs are picked with ShadowDialog.getLatestDialog(), which assumes the dialog I want is always the newest one. Once I add flows that stack dialogs, such as the refuse screen warning that the outdoor check is missing, or the logout confirmation after an upload prompt, that assumption is fragile.

The new tests share state with the app's singletons, and that is a problem. AppHost builds a fresh app, and so a fresh object store, for every test. BoxQueryUtil and UploadOrderUtil, however, keep their instance in a static field and hold the boxes of whatever store they first saw. A second test would read and write the previous test's store. I could add a reset method to those classes, but that puts test-only code into the app. Instead I give AppHost a static forget(Class, field) that clears the field by reflection, and call it in @Before for boxQueryUtil and uploadOrderUtil, as a new process would. The cost is that the field names are strings, so a rename breaks the tests loudly at setup rather than silently.

I pull the repeated steps into helpers. noVisit records nobody home with one photo and waits until the row leaves the task list. refuse first tries a refusal without the outdoor check, confirms the 户外检查未填写 dialog, fills in the outdoor check with 立管 marked, and then refuses again. uploadTab opens 待上传 and waits for the household. dialog(text) waits for any shown dialog whose window contains the text, replacing the latest-dialog lookup. The existing first test then ends by calling uploadTab and checking the 201 row.

For the manual upload, the test should pin down three things. The uploaded record for task detail 900102 carries the refusal reason 用户拒绝入户 and the outdoor item with checkStatus 1. The online work order moves to state 2 with that reject reason. Both the work-order and task-detail boxes end up empty.

The failure case matters as much. If the order was already completed online, the server refuses the upload. The app should show the toast 该任务已完成, keep the row visible with its upload button, and leave the local order in REFUSE_TO_CHECK. Nothing should land in offlineUploads.

The timer path is the hardest to drive. I record a no-visit on 101 and cancel the plan for 201, then turn off the enterprise's offlineSwitch and give the shadow connectivity manager a connected Wi-Fi network. After that I relaunch and wait for a new HomeActivity. The assertions follow from that setup. The upload for 900101 arrives and the local boxes empty. The first tag of the 900101 order has time 1. The 900102 order no longer has downloaded, which is probably how the server reflects the cancelled detail. The photo file is deleted locally and its name appears in the object storage table. Logout covers the last branch: with an unsent result, tapping log out offers 您有待同步订单. Accepting it uploads and clears the store, and a second logout asks 确定退出当前账号吗 and reaches LoginActivity.